The server picker dialog inflates its layout with a redundant (ViewGroup) cast on the null parent, and that cast is the only reason the ViewGroup import is there. Across the launcher code, this kind of noise is being cleaned up so the sources read plainly, without any change in behaviour.

Right now LanrelixServerPicker inflates "lanrelix_server_dialog" through LayoutInflater.from(a).inflate with (ViewGroup) null as the root, then hands the view to d.setContentView. Nothing else in this file appears to use ViewGroup, so the cast is the import's only consumer. I want a plain null here. It matches LanrelixChecks, which already passes null to the same id(...) helper and inflate call. I'm also dropping the matching clutter elsewhere: copied locals, needless casts and reversed time arithmetic.

The risk is overload ambiguity. The two-argument inflate that takes an int is inflate(int, ViewGroup), and the other two-argument form takes an XmlPullParser first. An int first argument therefore still picks the int overload. I need to confirm that no other line in this file uses ViewGroup before I remove the import, or the build breaks. Behaviour doesn't change, so a successful compile plus opening the picker once is enough to check it.